Preference keys such as "userid", "nick", "isverified", "areas" and "cvdata" are typed as raw strings in many fragments. A typo in any one call site silently reads or writes the wrong entry, and nothing flags it. Every fragment that touches these preferences should refer to each key from a single shared definition, so reads and writes stay consistent and the keys are easy to find.

In this fragment, the user-status handler saves the email under "nick" only when it is non-null and non-empty. It saves the String.valueOf of getIsverified under "isverified". The status request is keyed by the "userid" preference. The same literals are repeated across SettingsFragment, EducationFragment, CreateAlertFragment, ProfileFragment, ChangeEmailFragment, AlertsFragment, CandidatureDetailFragment and CandidaturesFragment. Nothing ties a write to its read except matching spelling, so one wrong string breaks things without any error.

I'll route every access through key constants in AppConstants, which already holds the API result codes. I'll leave PreferenceManager itself alone. Behaviour here stays the same: the empty-email guard and the stringified isverified value do not change. What matters most is that each constant keeps the exact string used today, "cvdata" included, even though its constant is named for the curriculum. Otherwise values already stored on devices would be orphaned. The remaining call sites in other files get the same pass. A test should save through one call site and read back through another using the same constant, and it should check that each constant equals its legacy string.